The org certification screen reads the selected organization from a RunningConstant field that no longer carries the selection. When the user picks an org on /main/getORG and returns, the name may stay blank. The screen should show and keep the org actually chosen.

The selected organization is held on RunningConstant. refreshOrgName runs in onStart and reads RunningConstant.searchOrg. If organizationId is non-null and non-zero, it assigns the org to curOrg and puts organizationName into orgNameText. Otherwise it clears the text. The shared state is moving to descriptive names, and other screens are switching at the same time, for example timeJ to driverStartTime and flagY to freePhotoEnabled. The org chosen on /main/getORG now lives in RunningConstant.orgData, so the check, the assignment and the label should all read orgData. I am not adding a fallback to the old field. Keeping two sources would let a stale org slip through.

The null-or-zero rule stays the same, so an org object with id 0 still counts as no selection. I should still check where /main/getORG writes its result and look for other readers of searchOrg. A test should pick an org, return to the screen, and expect its name in orgNameText. A null or zero id should leave the text empty.